The Robolectric tests for the "my group buy" and main screens wait on load events the wrong way. One test finds out a list has reloaded by spinning the main looper until its adapter object changes, with a one-second cap. Another wraps a backend route through reflection just to count the list calls. The tab test switches tabs by driving the ViewPager directly rather than the way a user does. The tests should wait on something the app itself reports, avoid reaching into backend internals, and press the tab indicator the way a user would.

In the my-group-buy test, the tab walk grabs the ViewPager `vp_group_buy` and calls `setCurrentItem(i, false)`. That skips the indicator strip entirely, so the test never checks that tapping a tab does anything. The paging test also waits for the tab's second load, the one from onResume, by remembering the first adapter and calling `shadowOf(Looper.getMainLooper()).idle()` until a new adapter appears or 1000 ms go by. If the second response is slow, the loop just times out and the test carries on against the first adapter. It can pass, or fail, for the wrong reason. In the main activity test, `start` reaches into `Backend.routes` through reflection and re-registers `/v1/Stitching/StitchingList` with a counting wrapper. That ties the test to a private field and to how route keys happen to be cased.

The app already logs each JSON response: the shown lines filter the "mygroup" and "group" tags for messages starting with "JsonCallBack: {". Counting those through `ShadowLog.getLogsForTag` inside `TestBackend.waitFor` gives a real condition to wait on, not a timer. For my group buy, I wait until exactly two such entries exist, one for create and one for resume. For the main activity, I count four entries that also contain "GroupList", since both tabs load twice. I use `== 2` and `== 4` rather than `>=`, so a surprise extra load never satisfies the wait, though it would only fail the test by timing out in waitFor.

For the tabs, I take child 0 of `indicator_group_buy` as the strip and call `performClick()` on its i-th child. That is probably how the indicator lays out its tab views, but I still need to check it against the indicator class. Once the looper loop and the pager lookup are gone, `Looper` and `ViewPager` become unused imports, and `ViewGroup` and `ShadowLog` are needed.

Removing the counter also removes the assertion in the main activity test that a second footer refresh at the last page makes no new call. What stays pinned down is the "已到最后一页" toast. The rows per tab stay {10, 10, 1, 1}.